Several test classes each carry their own copy of the same start-up sequence. The sequence marks the guide as seen, skips the splash screen, and waits until the ten quick entries are stored. Some classes also hold their own copy of a depth-first view lookup helper. The copies have started to drift: one reads the entries ordered by sort, the others do not, and they use different callable styles. Any change to how the app starts means editing every copy. The tests need one shared start-up routine that returns the stored quick entries in their sort order, and one shared view lookup helper.

Right now both quick-entry tests in StartJobsTest repeat the same block. Each one sets the "guide" preference through PreferenceHelper.putBoolean2, builds a SplashActivity with Robolectric, and clicks R.id.skip. It then polls with waitUntil, opening a DbUtils each time and running findAll(QuickBean.class) until it gets a non-null list of size 10. ChatMediaJobsTest.homeReady carries the same block. OrderJobsTest.chatWith has a variant that orders by "sort" through a Selector and keeps the result, because it has to map a title to a grid position. It also spins on the splash's getNextStartedActivity. The unordered copies throw the list away; the ordered one needs it.

I'll add one public static method on StartJobsTest that does the start and returns the list. It will always query with orderBy("sort", false), so any caller can use the result to index into the grid. The waiting callback has to hand the list out, so I'll hold it in a small mutable container. The new method uses an anonymous Callable, the same style as the existing waitUntil calls in this class, so I'm keeping that style instead of OrderJobsTest's lambda and generic array. A list lets me insert the latest query result at index 0 on each poll. I need java.util.ArrayList for that. The assertNotNull import is no longer used, so it can go.

A static helper on the test class is simpler than a new base class: the other test classes already sit in another package and use static helpers from AccountTestDriver. The duplicated find(View, Class) helpers in ChatJobsTest and ChatMediaJobsTest move into AccountTestDriver as a package-level static, and both classes import it statically. Imports that become unused in the callers go too: PreferenceHelper, DbUtils, Selector, QuickBean and RuntimeEnvironment where they no longer appear, and ViewGroup/View. OrderJobsTest loses its drain loop over getNextStartedActivity. I should still check that RedPacketJobsTest.main() doesn't depend on that drain having emptied the started-activity queue.

One edge case is that the poll returns as soon as the size is 10. If the rows exist but their sort values are still being written, the order could be stale. That risk is the same as in the existing ordered copy, not a new one. The tests that pin this down are the existing ones. quickEntryDragKeepsOrder and quickEntryOpensChatWithItsText must still pass after calling the shared method, and so must the order and chat-media flows. Those flows show that the returned list matches the grid's positions, because chatWith clicks by index.